When a serialized Settings message contains the metadata or extra field more than once, the parsed result keeps only the last occurrence and drops what came before. The values should be merged across occurrences, as protobuf parsing normally does, so that concatenated or partially repeated payloads lose no data.

In the parsing constructor of Settings, when the metadata or extra field comes in, the code reads the new Q value. If a builder is non-null, which probably means an earlier occurrence was already parsed and the builder was created from it, the code calls builder.e(), then mergeFrom with the parsed value, then stores builder.d(). The name e() is unclear, but calling it before the merge appears to reset the builder. That throws away the earlier value, so the merge only ever sees the newest occurrence. I'll drop the e() call in both places so mergeFrom works on top of the existing contents. Rewriting the branch to simply assign the parsed value would go the wrong way, because it makes last-one-wins explicit.

A test should build input with two occurrences of metadata carrying different contents, parse it, and check that the result holds the merged contents of both. It should do the same for extra. A single occurrence should still parse as before. Other generated message classes may have the same pattern and still need a look.